On the profile e-mail page, the user can type an address and a verification code, but tapping "get verification code" or "save" does nothing, because neither request ever reaches the profile e-mail view model. The page should let the user ask for a code to be sent to the address they typed, and then save that address together with the code. Both actions should go through the page's view model. Stray spaces around the typed address should not be sent. The page also needs a regression test so these buttons cannot silently stop working again.

Right now `ProfileEmailView` only inflates `WmProfileEmailViewBinding` and reports `kViewModelProfileEmail` as its view model type. Nothing is attached to `btnGetVerCode`, `btnSaveAccountEmail` or `ibClearVerifyCode`, so the page displays correctly but is inert. The view is the `MVVMView` that owns the view model, so I put the listeners in its `init` block and leave the hosting `ProfileEmailActivity` alone. The activity only provides the header and layout, and routing actions through it would separate the clicks from the view model that handles them.

Each button sends an action from the account resource `ViewModelDefine`, which I import as `AccountDefine` so it doesn't clash with the general `ViewModelDefine`. "Get code" sends `ProfileEmail_kSendVerifyCode` with the e-mail. "Save" sends `ProfileEmail_kSetEmail` with the e-mail and `verify_code`. Both build their payload with `Variant.ofMap`. The address is read through a small helper that trims it, since users often paste addresses with surrounding whitespace. I leave the code text as typed. The clear button only empties `etVerifyCode` and involves no view model. I am not validating the address or the code here. Any checks like that probably belong to the view model.

The test goes in `P5ScreensTest`. It marks app common as loaded, starts `ProfileEmailActivity` with Robolectric, and binds the content root with `WmActivityAccountEmailBinding`. It then checks that the view model type is the profile e-mail one and that `profileEmailHeaderView` exists. Next it types an address padded with spaces, taps "get code", and asserts that the last recorded `NativeEngine` action is the view model paired with `ProfileEmail_kSendVerifyCode`. Finally it enters a code, taps save, and expects `ProfileEmail_kSetEmail`. The test checks the action codes, not the payload contents. Asserting the trimmed address would need a look at whether the fake engine records payloads.